The recharge API calls in RechargeApi are hard to read and maintain. The HTTP request builder, its callback type, the base-URL helper and their methods carry unreadable names such as gmksli1, u348c, jcq6, 㟫, Ẹ, 㒌, 䇳, ٹ and 㚘. Nobody can tell at a glance which call is a GET, which sets the path and which sends the request. The request code should read clearly in this file and in the other callers that share these helpers. Behaviour must stay exactly the same.

Right now setRechargeSwitch builds a request with gmksli1.㟫(), sets the base URL from jcq6.getBaseUrlV4(), sets the path "api/recharge/on-or-close-recharge", adds "batteryStatus" as 1 or 0, and sends it with a gmksli1.u348c<JSONObject> callback. fetchRechargeIndex does much the same through gmksli1.Ẹ() against "api/recharge/index". The meaning can be worked out from how BatteryBrightnessManager and the wallet code use these calls. 㟫 gives a GET-style request and Ẹ gives a POST. 㒌 sets the URL, 䇳 the path, ٹ adds a parameter, 㚘 sends, and u348c is the typed response callback. The names themselves say none of this, so every caller is harder to read than it needs to be.

I'll rename the types and methods at the source: HttpRequest with newGet, newPost, setUrl, setPath, addParam, send and ResponseCallback, and UrlConfig for the URL holder. Wrapping the old names in helpers would leave them in place, so I won't do that. Because these are shared types, every importer has to move at once: BatteryBrightnessManager, the wallet entrance code and the charging fragment, plus other files I still need to check. The static 㮢 factory is used by other callers and probably gets its own name later. The scale(...) calls, endpoints, parameter values and onError overrides stay exactly as they are. A test should check that both methods still hit the same paths with the same method and batteryStatus value, and that the callbacks still get onError and onSuccess.